Several utility classes, MailUtils among them, hold small redundant locals. Some are declared as null and assigned on the next line. Others are computed only to be returned at once. This noise makes the code harder to read and trips static-analysis warnings. I want these places simplified without changing any behaviour.

In MailUtils.sendMail, the code declares a FileDataSource fds as null. It then assigns it a FileWithSetContentTypeDataSource built with "text/html" or "text/plain" depending on htmlMail. The method that builds the Session stores Session.getInstance(props, null) in a local only to return it. Neither the null initialisation nor the temporary does anything. I'll fold the declaration into the assignment and return the getInstance call directly. The comment about forcing a content type stays with the construction. The same pattern turns up in JUnitLogger, TimestampUtil, HTTPUtils and HTTPWrapper2, so I'll clean those up the same way. In HTTPWrapper2 the dataInput alias for data goes away, and bis moves into the prepend-header block.

This is purely a refactor. Evaluation order and the values returned do not change, and no variable is used after the point where it now goes out of scope. I'll check that no later code in the HTTPWrapper2 methods still reads bis or dataInput. Existing tests should pass unchanged. If any tests are missing, useful ones would cover the sendMail content type for the html and plain cases and the session properties.